The route content lambda drives the Compose runtime through short, unclear composer members (U, T, l, h0, S, k, q0, q, d0, X) and a locally named type for the composition locals map. Readers can't match it to the standard androidx Composer API. Sibling composables across the project are being moved onto the real Composer surface. This one should follow, so it reads and type-checks against the actual runtime. Behaviour must stay exactly the same: the same skip condition, node creation or reuse, setter order, handle placement and group keys.

Today the invoke body tests the changed flags with composer.U(changed & 1, (changed & 3) != 2). If that passes, it builds a RouteLayout, reads a key hash from composer.T and a locals map from composer.l(), and materializes the modifier. It then opens a node with h0 and branches on composer.S to either create a node through k(Direction.CONSTRUCTOR) or reuse one with q0. After the setters, q(true) closes the node, and the cursor-handle branch is wrapped in d0(key) … q(false). The else path calls X. The problem is not behaviour. Nothing here names what it does, and the locals type LocalsMap is not the runtime's type.

I'm mapping each call to its Composer meaning. U becomes shouldExecute, T becomes getCompositeKeyHashCode, and l becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. h0 becomes startReusableNode, S becomes getInserting, k becomes createNode, q0 becomes useNode, d0 becomes startReplaceGroup, and X becomes skipToGroupEnd. The trap is q: it is one member taking a boolean. Here q(true) closes the layout node, so it becomes endNode. Each q(false) closes a replace group, so it becomes endReplaceGroup. The real shouldExecute takes the parametersChanged boolean first and the flags int second, so I have to swap the argument order rather than only rename. Otherwise the call won't type-check, or the skip test gets inverted.

The node factory reference also moves from Direction.CONSTRUCTOR to Dimens.CONSTRUCTOR, matching what the item-content lambda uses. I should probably confirm that Dimens.CONSTRUCTOR is the layout node factory this lambda expects. Both cursor-handle branches keep their group keys, -713433638 and -713510518, and stay balanced with one end per start. The node must still be closed before the handles are composed. The ParamSetter.update calls, and the order they run in, remain as they are. The other composables moving to the same API follow the same mapping, and the rest should get a look for the boolean-argument close calls.

A test should pin down the behaviour. With flags whose low two bits are 2, the body is skipped. A first composition inserts one layout node, and recomposition reuses it. The cursor handle appears only in the Cursor state when the field is expanded and not compact. The group structure should stay consistent across recompositions that switch between the two handle branches.